The paging responses, including the comments response, currently expose their page contents through a getItems() method. The paging contract is moving to a read-only items property, so every response has to provide its contents that way. The null-safe behaviour must not change: a missing list still means an empty page.

GetCommentsResponce implements IPagingData<CommentData, CommentDto>. Today it overrides getItems(), which maps commentsList through toCommentData(postAuthorUuid). If commentsList is null, it falls back to emptyList(). That null case matters because Gson can leave the field null even though the Kotlin default is an empty list. The interface is probably changing to declare items as a property, which is why the dialogs, tags, flips, subscriptions, messages and likes responses are being converted the same way.

I'll write it as an override val with a custom getter and not a stored property. A getter reads commentsList at access time, after Gson has populated the object. A stored property would be fixed at construction but would not become part of the data class's state. The comment about Gson and the post author's UUID moves above the property.

The other IPagingData implementers, and any caller still using getItems(), need checking. From Kotlin that name no longer exists, though Java callers would still see getItems(). A test should confirm that a null commentsList gives an empty list and that every item carries postAuthorUuid.